The live-stream track info callback no longer fits the stream info task. It still expects a generic download result and calls the activity through a static helper. Stream track info should reach the activity's `showTrackInfo` as a `ShoutcastInfo`, so the named callback can replace the inline one.

Today `Audio39287$16` implements `Downloader.DownloadListener`. Its `onDownloaded(DownloadResult)` calls a static `Audio39287.showTrackInfo(activity, item, downloadresult)`. The activity's real `showTrackInfo`, however, is a private instance method taking `(AudioItem, ShoutcastInfo)`. Meanwhile `StreamInfoTask` is handed an anonymous callback built inline. So this class does not match either the task's listener contract or the method it means to call.

I'll make it implement `TrackInfoTask.Listener`, with `onTrackInfo(ShoutcastInfo)` forwarding straight to `activity.showTrackInfo(item, result)`. I'll also loosen `showTrackInfo` from private to package-private, rather than adding a static bridge. `StreamInfoTask` then gets `new Audio39287$16(this, item)`. The asset and file tasks need their own metadata-based listener, since those carry tags rather than stream info. The sibling activities need the same treatment.

The error callback keeps recording only the two codes its doc names, but its signature still needs a look against the new interface. A test should pin two things. A stream item's result reaches `showTrackInfo`, clearing `trackInfoTask` and `pendingItem`. A null or `ShoutcastInfo.empty()` result still goes through cleanly.